The helper that reads which drawable resource a view shows lives inside StartTest. GameTest and SettingsTest have to borrow it through that class, and HighScoreTest repeats the Robolectric shadow call inline. Every test should be able to check drawables the same way, without depending on an unrelated test class.

Right now StartTest declares a static resId(Drawable) that returns shadowOf(d).getCreatedFromResId(). GameTest calls it as StartTest.resId twice: once for the init screen image on the game board, and once for the level button images in the dialog. SettingsTest does the same for the background and the fruit drawables. HighScoreTest writes shadowOf(...).getCreatedFromResId() inline for the bar backgrounds. That couples test classes to each other for no reason, and the same lookup is written out in two places. Every one of these classes already extends Phone, which holds shared helpers such as idle and dialog. So I'll move resId there as a static method and call it unqualified everywhere.

Once the helper is gone from StartTest, its shadowOf and Drawable imports become unused. HighScoreTest also stops needing its shadowOf import. Phone needs a Drawable import. Behaviour must not change. The existing assertions keep pinning down the same resource ids, so no new test is needed.